Playlist records are modelled by more than one bean class: some code uses UserPlaylistBean and other code uses PlaylistRecordBean, even though they hold the same fields (uid, playlistType, playlist_id, cover). Playlist creation, save and sync code should use a single playlist bean type, so that one type flows through the whole pipeline.

Right now PlaylistCreatedTask holds a UserPlaylistBean that PlaylistCreateTask builds and hands to it. In PlaylistCreateTask, PlaylistCreateRunnable and PlaylistSyncPresenter.refreshPlaylistSongCount / fetchPlaylistSongCount, the type is UserPlaylistBean. SavePlaylistTask and SongListActivity build a PlaylistRecordBean instead, setting the same uid, playlistType, cover and playlist_id fields. Two parallel types for one record make the handoff between these pieces awkward. I am consolidating on PlaylistBean in the model package rather than keeping either old name, and this class just follows the change.

Here the work is the import, the field type and the constructor parameter. Every caller that constructs PlaylistCreatedTask must pass the new type, so PlaylistCreateTask changes with it, and so do the presenter's song-count methods it probably feeds. Nothing about how the fields are used should change. Any leftover references to UserPlaylistBean or PlaylistRecordBean elsewhere still need a look. A compile of the whole module is the main check, plus a test that creating a playlist still produces a bean with the expected uid, playlistType and playlist_id.